StrokeTextView reads its outline color and outline width from the styled attributes by hard-coded positions 0 and 1. If the attribute declarations are reordered or new ones are added, the outline silently picks up the wrong values. The outline should always reflect the outerColor and outerWidth that the layout sets.

The constructor gets a TypedArray for R.styleable.StrokeTextView. It then calls getColor(0, 0xffffff) for mOuterColor and getDimension(1, 1.0f) for mOuterWidth. Those literal indices only work while outerColor and outerWidth happen to land at positions 0 and 1 in the styleable array. The build tools generate that order, probably sorted by name, so adding or renaming an attribute could swap them or point at an unrelated attribute. Nothing would fail to compile.

I'll use the generated constants R.styleable.StrokeTextView_outerColor and R.styleable.StrokeTextView_outerWidth, which always track the real positions. The defaults stay the same, and the Javadoc should describe the attributes by name rather than by index. This assumes the attrs declaration uses exactly those names, which I still need to confirm. A test should inflate the view with distinct outerColor and outerWidth values and check that the outline paint uses each one. It should also check that the defaults apply when neither attribute is set.